The social feed code does not build. Several call sites pass named arguments, or call helpers, in forms that do not match the current declarations of `FeedItemHeader`, `IconContent` and the rank helper. The feed card preview and the translation toggle need to compile and render again.

The preview for the feed post card builds a `FeedItemHeader` with `profileImageUrl = 1` and computes the rank badge as `pnLRanking(1)`. The mapper in the other file already calls the helper as an extension, `it.pnLRanking()`, so the plain function form here probably does not resolve. Its other header arguments (`isMine`, `username`, `pnlRank`, `displayShortName`) match the names the mapper is moving to, so the header's first numeric field is probably `rank`, not an image URL. `TranslationToggle` passes `iconRes` to `IconContent`; I still need to check, but that parameter is probably named `icon`. That would be the reverse of `FDSIcon`, which takes `iconRes`.

I rename the arguments to match the declarations and switch to the extension call. I do not rename the parameters themselves, because the mapper is being aligned to those same names. The hard-coded drawable id stays as it is. A compile of the module, plus rendering the preview, is the real check.